In the activity for confirming the password of an old directory, the recovery presenter field is named presenter2 and the local security-email tips dialog is named tipsView2. The trailing "2" suggests there is a first presenter or tips view somewhere, but there is not, so anyone reading the password-recovery flow has to stop and check. Please rename both to their plain names. The email-verification dialog and the bind-email prompt should behave exactly as they do now.

The activity keeps one PasswordRecovery.PasswordRecoveryPresenter in a field called presenter2. initPresenter creates it and attaches it, onDestroy detaches it, and the VerifyCodeView listener in the email dialog calls savePassword on resend and checkPassword on submit. In the branch where no security email is bound, a final local SecurityEmailTipsView named tipsView2 is built. Its confirm listener starts UserBindEmailPVActivity for result with request code 10011 and then dismisses the view. Nothing else in these methods explains the "2", and having no first instance is what makes the names confusing.

This is purely a rename: presenter2 becomes presenter and tipsView2 becomes tipsView. No logic or call order changes. Before I pick "presenter", I need to check that AbstractPasswordAc... or any other superclass doesn't already declare a field or accessor called presenter. If it does, the new field would hide it and could quietly change what some inherited code sees. If that name is taken, I'd fall back to something like recoveryPresenter. tipsView is a local captured by the anonymous listener, so renaming it has no effect outside this method. It just has to stay final so the inner class can still reference it.

The field is package-private, so other classes in the same package might access presenter2 directly. I'll search the project, including tests and layouts that bind to it, and update any hits in the same change. A test only needs to confirm the behaviour is unchanged: resend still triggers savePassword, submit still triggers checkPassword, and the tips dialog's confirm still starts the bind-email screen and dismisses itself.